When an advertising heart-rate sensor goes silent during a recording, it is counted as lost. If it is later heard again, the heart rates it logged on-device during the gap never reach the recording. Those readings should be recovered and slotted into the right seconds, so that the session data has no holes.

In the advertisement handling of MainActivity, when a known address is heard I look up its SessionData in adFragment's sensor list and update the current value from the bundle's "HR". Nothing in that path notices that this sensor had dropped out while adFragment.isRecording() was true, so the logged data from the gap is lost. My plan is to trigger recovery at the point of reappearance. I treat a non-zero getStartTimestamp() as the sign that the sensor needs recovering; I still need to check where that timestamp is set and cleared. I guard with adRecoveryQueue.containsKey(address) so a burst of advertisements doesn't queue the same sensor many times. I post recoveryRunnable through the handler rather than doing the work inside the scan callback.

The BLE service also has to record the record log's total length so it can tell when the log is complete. The record-log test now expects rates in ascending time order, so the reader's ordering changes too. The test should record with two sensors and silence one until it is counted lost. Then it advertises a stored log starting at second 4 and checks that the lost counter returns to 0. Finally it asserts that the primary buffer has x equal to each second and y equal to 91 through 98.